When an account status dialog link fails to open, for example because no installed app can handle the URL, nothing happens and nothing is recorded. The failure should be logged as a warning, so these broken link taps can be diagnosed instead of vanishing silently.

In AccountStatusDialogs, the URL-opening path checks the "external" query parameter, which defaults to true. It then either starts an ACTION_VIEW intent or calls startActivityForResult with request code 8900. Both calls sit inside runCatching, and the Result is thrown away. The comment states outright that failures are swallowed without logging, so an ActivityNotFoundException or similar leaves no trace at all.

I keep runCatching, because a crash over an unopenable link would be worse for the user. I chain onFailure onto it and send the throwable to AppLogger.w with a short message. That keeps the current behaviour and only adds a record. Warning level fits, since this is recoverable and may come from the user's device setup. Both branches share the one block, so one handler covers both. The comment needs updating to say failures are logged. A test should force startActivity to throw, then check that nothing propagates and that a warning carrying the exception is logged.